The event tracker refers to collection helpers through short, unclear names like k_2 for the pending-event queue, l1_2.u for building the allowed feed-type set, and e0_2.T1 for the membership check. Anyone reading or changing the queueing logic has to guess what these do. The tracker should read in plain, recognisable Kotlin standard-library terms, with its behaviour unchanged. The bounded queue, the allowed feed types and the skip decision must all work exactly as before.

Today ValmeDexTracker keeps its collected events in pendingEvents, typed as k_2<TrackEvent>. It builds allowedFeedTypes from a list of ValmeDexFeedTrackType values through l1_2.u. It decides whether to skip an event with e0_2.T1(set, upperCase). From how they are used, these look like a double-ended queue, a set builder and a contains check, so I want to call them ArrayDeque, SetsKt.setOf and CollectionsKt.contains. The names are unclear, and that is the whole problem. I'm renaming, not redesigning. Swapping in a java.util collection or a hand-written size-capped buffer would risk changing behaviour under the synchronized block, where the size check, removal of the oldest entry and append must stay under queueLock. The same unclear helpers, l1_2 and e0_2 among them, also appear in other classes such as ValmeDexFeedBottomInfo, BridgeWhitelistGuard and FeatureSwitches. Those get the same treatment so the project speaks one vocabulary.

There are a few edge cases. upperCase can be null, so the contains call has to accept a null element and simply return false rather than throw. Then the event is not skipped. Types declared as k_2, such as the local queue variable, must switch along with the field. Tests should pin down three things. At 100 or more entries the oldest event is dropped before appending, so the queue stays at 100. An event whose upper-cased type is in the set is not queued. allowedFeedTypes still holds exactly the same feed-type values.